On the teacher's question-list screen, a failed request from the quiz-fetching connection never reaches the error handler the screen defines, so the user gets no error handling. Loading the question list also runs an empty database statement first. Errors should be handled and the list should load cleanly.

The activity holds an internetconnection field, _moalemgetquiz, but its error handler is named _getphplinks_error. Events are probably dispatched by the connection's event name followed by _error, so a handler named for GetPHPLinks likely never fires for this connection. Renaming the static method to _moalemgetquiz_error should connect it. The resumable sub it builds, ResumableSub_GetPHPLinks_Error, can keep its name, because only the entry method has to match the event. I should check the other modules for callers of the old name, and check which event name the connection is actually initialized with.

In the success path, state 3 calls _mcache.ExecNonQuery("") before it parses QuestList. An empty statement does nothing useful and may throw, so I drop it. Parsing and building _rowlist stay the same. A test should trigger a failed fetch and check that the handler runs, then feed a valid QuestList and check that the rows load.